The family apply message row no longer builds against the current view holder and button style API. The holder it binds to now uses plain field names: the right button, its container and cover, the ignore button, content, invite text, timestamp, checkbox, layouts and the avatar view. The accent button style is reached through an accessor method, not a property. The row should go back to compiling against these names and behave exactly as before: agree/ignore actions, invite text, join-mode user info, timestamps and batch selection. Other message components are being moved to the same names, and this one must not stay behind.

Today the component refers to holder members with numeric suffixes, such as rightBtn2, rightContainer2, rightCover3, ignoreBtn2, content6, inviteUserMsg2, userInfoLayout2, timeStamp3, icGender2, userLevel3, coverLayout2, coverNum2, layoutName2, checkBox4 and normalLayout2, and to avatarView for the avatar. It also sets the accept button with QuasaToButton.ButtonStyle.accentStyle. The suffixes differ from field to field, so they probably never carried meaning. The companion components make the same move: rightBtn4 and rightContainer4 become rightBtn and rightContainer, imageMore2 becomes imageMore, and actionButton becomes button. So ApplyJoinFamilyMessageHolder now probably exposes rightBtn, rightContainer, rightCover, ignoreBtn, content, inviteUserMsg, userInfoLayout, timeStamp, icGender, userLevel, coverLayout, coverNum, layoutName, checkBox, normalLayout and avatarV. I still need to open the holder and confirm each name, especially avatarV, which is an unusual short form.

For the style, the other components now call QuasaToButton.ButtonStyle.getAccentStyle(). The likely reason is that the style is exposed as a static accessor that Kotlin will not read as a property, so the property form no longer resolves. I'll match the call the neighbouring components use rather than adding a local alias or extension. An alias would hide the mismatch and leave this file out of step with the rest of the message components.

The fix is a reference rename only, and I want to keep it that way. showFollow must still make the container visible, hide the cover, show the button and reset it to STATE_AGREE on every bind, because rows are recycled. The agree callback must still move to STATE_AGREED on success. It must move to STATE_JOIN_OTHER_FAMILY on any API error, while a network error leaves the button clickable. The ignore button still opens the pop menu anchored on itself. In onBindData the content text is still cleared before the non-new branch appends to it, and the clickable spans still need LinkMovementMethod. The invite message stays hidden unless the inviter has a stage name or the text is non-empty.

I also want to preserve some quieter paths. If user or name is null, content is not touched in that bind, so stale text from a recycled row can remain. That is existing behaviour, not something to change while renaming. The user level only updates when the user is non-null. The works badge hides for zero or negative counts. Only genders 1 and 2 get an icon. The timestamp still multiplies updateTime by 1000 before formatting. The checkbox click must still flip model.isSelect before it updates the icon and calls mListener?.onSelectToggled(). In batch mode normalLayout is hidden and checkBox is shown, and the reverse otherwise.

Beyond this file, anything else that reads these holder fields by their old suffixed names has to move too, such as other components or adapters sharing ApplyJoinFamilyMessageHolder. A search for the old identifiers should come back empty once the work is done. The layout binding or view lookups inside the holder are outside this file and need a separate check that each new field is still wired to the right view.

A test should pin down behaviour, not names. After a bind the right button is in the agree state, and an API error drives it to the joined-another-family state. Join mode hides the user info row whenever the invite message shows, and non-join mode shows a formatted timestamp. Toggling the checkbox flips isSelect before the listener runs. The batch flag swaps the normal layout for the checkbox. A successful compile of the module is the first check. These binding assertions guard against a field landing on the wrong view during the rename.